On the enterprise login screen, the show/hide password toggle gives assistive technology no accurate label for what tapping it will do. When the icon art is missing, nothing says "Show" or "Hide" either. The toggle should always name its next action, switching from Show to Hide and back as the password's visibility changes.

Right now hidePassword() and showPassword() in EnterpriseLoginActivity change only the image on pwdToggleIcon and the input type of passwordInput. hidePassword() also restores the default typeface. The toggle's content description never changes, so TalkBack and any text fallback keep reading whatever the layout set. That label is wrong on at least one of the two states. Setting a single static description in the layout can't fix this, because the action reverses each time. The label has to follow the state, so I'll set it inside the same two methods that swap the drawable. hidePassword() gets StringRes.login_show_password and showPassword() gets StringRes.login_hide_password, which keeps the icon and the text from drifting apart.

I still need to check that both strings exist with the wording "Show" and "Hide". I also need to confirm the layout supplies "Show" and "Clear" before either method runs. A test should open the screen and type a password. It should then check that the clear button reads "Clear" and the toggle reads "Show". After one tap the toggle should read "Hide" and the field should be TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A second tap should bring back "Show", and tapping clear should empty the field.